The agent app's Robolectric tests log in through a shared helper that always uses one fixed phone number. It gives no way to change the stub server before login, and it waits a fixed time instead of waiting for the main screen to appear. New tests need more than that: transaction tests start from the home screen, some scenarios need other agents or server state set before login, and the main screen repeats some view ids. The login helper should support these cases, and the existing account, settlement and terminal tests should keep working on it.

Right now `agentDevice()` in the shared `com.dallanex.agent` test helpers does several things in a row. It resets `StubServer.shared`, launches a `Device`, accepts the terms, switches to agent login and sets the PLUS flag. It then types the hard-coded phone "13900000001" and the password, settles for 800 ms, taps login and waits 2000 ms. After that the test only hopes the main screen is up. It cannot log in as another agent, cannot change the server between reset and login, and the fixed wait could be too short or longer than needed.

I want login, and the helpers that work on the main screen, to live together in a `main` package. So I am adding `agentMain(phone, beforeLogin)`. It runs the same steps except the 800 ms settle, calls `beforeLogin` right before tapping login, and then uses `await("首页")`. That helper polls `screen()` every 200 ms until the text shows up, and gives up after 8000 ms. I am also adding `tapShown`, which clicks the view with that id that is actually visible. The pager on the main screen repeats ids, so a plain `tap` could hit a page that is off screen. I am adding `slide` for the code dialog's SeekBar as well. `Device.text` moves there too, which leaves `open`, `go` and `toast` in the shared file, with `open` getting a short doc comment.

The old function is removed instead of kept as an alias, so every caller has to move: `AgentMoneyTest`, `SettleInfoTest`, `AgentTermTest`, and probably other tests that are not listed here. Each of them changes its imports to `main.agentMain` and `main.text`. The tests keep their assertions as they are; if they pass after the switch, the new login path and its wait are confirmed to work. The new `TransAgentTest` depends on `tapShown("home_trans_cv")` and `await` to reach the transaction screens.